The Avatar method that applies a player's pose is called `fitObj`, which says nothing about what it does. Callers such as the network handler for message 108 [9][16] and the farm screen's pose menu read confusingly. The method and its related fields should be named for poses, with no change in behaviour.

In NetworkManager, case 16 of the 108/9 group reads a player id and a pose byte. It then calls `fitObj(pose, false)` on the avatar it finds. The protocol table in the class header names the same method. Inside Avatar, `fitObj` loads pose frames from profile.dat into `actionImages`. The state it works with sits in fields named `actionState` and `actionStart`, and those sit next to the unrelated `actionIndex` and `actionStartTime`. Nothing in these names says "pose", and that makes the code hard to follow.

I am renaming the method to `setPose` and the pose-specific fields to `poseImages`, `currentPose`, `poseStart` and `poseFrameOffsets`. The behaviour stays the same: same arguments, same notify flag, same frame loading. The truly action-related fields keep their names. Every caller has to move in the same change. That covers the network case 16 handler, the header comment row, and FarmScreen's default branch (`code - 100`). I still need to search for other `fitObj` references, and a clean compile is the main check.